The click listeners on the single-thread message screen have vague names. RefreshClickListener actually loads the next page from the footer, and ReloadClickListener2 handles the refresh button. The names invite mixing up the two actions. Rename them so each name says which control it serves and what it does.

SingleThreadMessageViewActivity wires two click handlers. The footer inflated from R.layout.listfooter gets a RefreshClickListener. Per the activity's comment, that footer is a load button used mainly for retry, and per the listener's own doc it asks the screen to refresh its messages. The refresh_button gets ReloadClickListener2, which reloads with the initial-load flag set. So the one called "Refresh" does not handle the refresh button, and the "2" suffix says nothing. That inversion is the problem. The behaviour is right, and only the names are wrong.

I'm renaming the classes to SingleThreadMessageLoadMoreListener and SingleThreadMessageRefreshListener and moving them to matching files. Each doc comment will name the control it serves. I prefer this over merging the two into one listener with a mode flag because the two actions stay distinct and the change stays a pure rename. Both call sites in onCreate need updating. I still need to search the project for any other references to the old names. Behaviour doesn't change, so compiling is the main check. A test could confirm that the footer click requests the next page and the refresh button reloads from the start.